The image pager adapter for promotions is written against helper types and methods whose names, such as Alohomora, Tergeo_2 and Oppugno$Alohomora, say nothing about what they do. Nobody can tell from reading it which pager callback is which, or what the image options and request fields mean. It should read as an ordinary support-library pager adapter using the Universal Image Loader types and the SDK's own image-loading types by their real names, with the same page behaviour. The grid, interstitial and initial-layout code is being moved to the same names, so this adapter has to match them.

Today ImagePagerAdapter extends a class named Silencio and overrides four methods that are all called Alohomora. They differ only by signature: one takes no arguments and returns items.size(), one takes a container and position and builds a page, one takes a container and an object and removes the view, and one compares a view with an object. Those shapes match getCount, instantiateItem, destroyItem and isViewFromObject on the support library's PagerAdapter. I'm going to extend android.support.v4.view.PagerAdapter directly and give each override its real name, so anyone reading the class can tell what the pager calls and when.

The image code has the same problem. Tergeo$Alohomora with boolean fields Incarcerous and Incendio, built through Alohomora() into a Tergeo_2, is used as DisplayImageOptions.Builder, with disk and memory caching switched on. The Builder takes method calls rather than field writes, so I'll call cacheOnDisk(true) and cacheInMemory(true) and then build(). The source builder becomes ImageSourceBuilder with setFormat and build, and the request becomes SizedImageRequest, whose options and listener fields replace Orchideous and Flipendo. The scale constant Oppugno.Orchideous becomes ViewScaleType.CROP. That fits the CENTER_CROP ImageView, and it differs from the FIT_INSIDE the grid icons use. ViewPager$Tergeo becomes ViewPager.LayoutParams, the layer call goes through LayerTypeCompat.setLayerType with the same arguments, and the log line goes to Timber.d.

I'm renaming in place rather than wrapping the unclear types in readable facades. Wrappers would leave two names for everything, and the grid, interstitial and initial-layout code is already switching to these same imports. Keeping every caller on one set of types is the point. The SDK's ImageQueue stays as the loader, and load(request) is called as before.

One signature needs care. The current destroy override takes only a container and an object, but the support PagerAdapter method is destroyItem(ViewGroup, int, Object). If I only renamed it, @Override would fail to compile, or the method would not be the one the pager calls. I'll add the position parameter and still ignore it, since removing the object as a View is all the page needs. The rest of the behaviour stays as it is. The placeholder is still a dark grey ColorDrawable (79, 79, 79) that stays if loading fails. Requests are still sized from DeviceUtils, with width and height swapped by orientation. Items that are not PromotionImage still throw on the cast, and a bad position still throws from items.get. The listener still holds the position and ImageView, so a late result lands on the right page.

Other things to check: ImageLoadListener probably implements the listener interface that the request's listener field now expects, so its supertype and callback names need the same renaming. The module also has to depend on the support v4 library, Universal Image Loader and Timber, or these imports won't resolve. LayerTypeCompat must exist under com.quaderia.sdk.dependencies, and I need to confirm that the value 2 passed to it still means the same layer type it does now.

A test should pin down that getCount equals the number of items. It should check that instantiateItem returns an ImageView with CENTER_CROP, MATCH_PARENT layout params and the grey placeholder, and that the queued request uses CROP, the orientation-based width and height, and options with both caches on. It should check that isViewFromObject is true only for the same instance. Finally, destroyItem must remove the view from the container, and a non-PromotionImage item must still fail with ClassCastException.